When the launch screen sends the user to the "my account" bean (doudou) screen with a "what" extra of 1, that screen should open on the matching page rather than always on the first. The test should cover this so the landing tab stays correct.

Today the launch test only checks the Intent that the launch activity starts for result. It has to name MyAccountDouActivity, carry "what" = 1 and carry "douCount" = 200. It never starts that activity, so nothing confirms the screen uses "what". MyAccountDouActivity probably ignores it or doesn't apply it to its pager, and the user lands on page 0 even though the caller asked for page 1. The fix belongs in MyAccountDouActivity: read the "what" extra and set the current item on the ViewPager with id viewPager_myaccount_doudou. Moving that logic to the caller would not work, because only the Intent crosses the boundary.

For the test I reuse the same captured Intent. I start MyAccountDouActivity with it, find viewPager_myaccount_doudou and assert getCurrentItem() is 1. Doing this before the rule-click steps keeps the existing flow unchanged. A missing "what" should probably still default to the first page. An out-of-range value needs a look so it doesn't crash the pager.